The open-addressing maps reuse one local called `field` for two unrelated jobs. In the removal shift loop it holds an entry's home slot, and in `findSlot` it is just the probe index. The name describes neither job. It makes the backward-shift condition especially hard to check, and one map needs a comment just to say what it means. The names should say what each value is, with no change in behaviour.

In `LongKeyMap` the removal loop walks forward from the gap until it hits `emptyKey`. For each key it computes `Hashing.hashLong(key) & (capacity - 1)` into `field`. It then moves the entry into the gap when the gap lies between that home slot and the entry's current slot, with a second case for a run that wraps past the end of the table. `findSlot` reuses the same `field` name as its loop counter, first from the hash slot to `keys.length` and then from 0 up to `slot`.

The wraparound condition is the subtle part, and `field` hides that its operand is a home slot. I'll name it `homeSlot` there. In `findSlot` the variable is only an index, so `i` is enough. Using `slot` would collide with the existing `slot` variable, which already holds the start position. The same pattern exists in `IntKeyMap` and in the generic object-keyed map, so they get identical renames to stay consistent. In the generic map the comment that explains `field` as the home slot becomes redundant and can shrink to the 16-slot example.

This is a pure rename. Comparisons, bounds, the hash calls and the `emptyKey` checks all stay exactly as they are. Existing tests should pass unchanged. It is still worth having a test that removes an entry from a run that wraps around the table end, then checks that the remaining keys are found, since that is the logic being reread.